In the icon-loading code of ServiceDouble14Adapter, the Glide request options are built with explicit casts back to RequestOptions that add noise without need. The result of each call should be assigned straight back to options, with the same placeholder, error, fallback and rounded-corner behaviour as now.

Right now the adapter builds a RequestOptions, chains placeholder, error and fallback, all using common_search_lable_bg, then applies a RoundedCorners transform sized by DensityUtils2.dp(4.0F). Each result is cast to RequestOptions before it goes back into options. In the Glide API these methods probably already return RequestOptions through the self-typed base options class, so the casts do nothing and only clutter the code. They could also hide a real type mismatch if the library's signatures ever changed. I'm dropping the casts and keeping the chain, the order of calls and the apply/into call unchanged. I'll also fix the comment that says the result is cast back.

The one thing to check is that the project's Glide version does return RequestOptions from these methods. If it doesn't, the build fails, and that is the check. Nothing else should change at runtime. A quick look that the icon still loads with rounded corners and falls back to the drawable on a missing URL is enough.